Several composable layout functions declare local variables with the wrong types. The composer's local-map result is held as a `ScopedHandler`, and the applier as an `AuthCallback`. These types have nothing to do with composition, so readers are misled and the code can fail to compile or type-check. Each local should carry the type its source field or method actually returns.

Today `ListCardsContent` reads `composerImpl.V()` into a `ScopedHandler` named `locals` and `composerImpl.a_4` into an `AuthCallback` named `applier`. The same pattern shows up in `BadgeLayoutKt`, `ResponseSpeedKt` and `BusinessDetailsKt3`, and `ResponseSpeedKt` even types the applier as `n0`. The applier is only null-checked before `ComposerErrors.invalidApplier()` and then used to drive node creation, so it should be `androidx.compose.runtime.Applier<?>`. The wildcard keeps me from committing to a node type that this code doesn't need. For the local map, the type returned by `V()`/`currentCompositionLocalMap()` is `b7a`. The name is unclear, but it is what the composer hands back, so I'll use `b7a` rather than invent an interface.

The fix is only a type change. No logic changes, and the null check and materialization order stay as they are. I'll apply it consistently in every file that repeats this block, including the nested anchor/badge/row blocks. Checking is mostly a matter of the project compiling and these composables rendering as before.